Editing a logged food from today's nutrition section does not work at the moment. The edit action no longer builds against the current food entity, meal-type parsing and nutrition helpers. The food rows that open the editor also hold their callback and form states under different types than the editor accepts. The goal is that tapping edit on a food row opens the form filled with that food's name. The serving should be "100" for foods stored per 100 g and the food's own serving size otherwise, and calories, grams, protein and fat should be recalculated from that serving. Users need this to correct entries they have already logged.

The edit lambda fills the food form when it runs. It writes the entity's name into nameState and maps the entity's meal-type code to a MealType through TypeConverters.toMealType. It picks the serving from the ordinal: ordinal 0 gives "100", ordinal 1 gives the entity's servingSize, and any other ordinal throws IllegalStateFailure(0). It stores that value in servingState, reads it back, and passes it to AppHelpers.fillNutrition with a NutritionFieldsLambda that writes the four macro states. The meal-type code, meal-type parsing, serving-size and nutrition-fill references now point at something that has moved or been renamed. The entity exposes basisType and servingSizeGrams, not typeCode and servingSize. Parsing the meal type lives in PhotoDateFormatter.parseMealType. The nutrition fill is AppHelpers.submitQuantity with a NutritionInputUpdater that takes androidx.compose.runtime.MutableState arguments. The draft and meal-type imports also need their current packages, app.progress and app.model.

I will repoint each reference and keep the logic the same. The 0/1/other ordinal branching stays, including the throw. Reading the serving back from servingHolder after setting it also stays, so the fill still uses exactly the value just written. I will cast the four macro states to the Compose MutableState type where the updater is built. That should be fine if these states are Compose states at runtime, but I still need to confirm that.

The other gap is in the callers. FoodSectionItemsLambda's food rows hold the callback as app.functions.FunctionLambda and the states as app.runtime.MutableState, and the existing constructor wants a FloatCallback and MutableState. I could rewrite every caller to the editor's types. A small extra constructor that casts and delegates to the existing one is less invasive and keeps a single initialisation path. The casts are only correct if every runtime state really is the same MutableState object and the row's callback really implements FloatCallback. I believe that holds, and I will note it in the constructor's comment. If it did not hold, a ClassCastException would surface when the row is built, not later during editing.

A test should open the editor from a food row through the new constructor and check four things. A per-100 g food (ordinal 0) sets the serving to "100". A per-serving food (ordinal 1) sets it to the string of servingSizeGrams. The calorie, gram, protein and fat states are updated through submitQuantity from that serving. Any other basis value still throws.